The wishlist's add-to-cart path and the cart repository types refer to `com.google.gson.n_2`. Gson has no such class, so the code does not compile. Cart mutation results should use Gson's real JSON object type, consistently across the repository, sources and view models.

In WishlistViewModel, `atcResource` is typed as `LiveData<Resource<n_2>>`, and the companion helper `addToCartSource` returns the same type from `repository.addToCart`. The name is imported from `com.google.gson`. It is unclear what `n_2` is meant to be. Gson has no class by that name, so the import cannot resolve. The intended type is plainly Gson's `JsonObject`. The CartRepository doc comment says mutating calls report `n_2` rather than a cart model. I am not adding a typealias or a new wrapper, because any later fix would then have to go through that layer. Using `JsonObject` directly at every site is simpler.

The same rename has to reach CartRepository and CartRepositoryImpl, including the `NetworkBoundResource` and `ResponseWrapper` type arguments. It also covers the three domain source interfaces, UpdateCartRepository, ChecklistRepository and AddressFormViewModel. The CartApi and address repository signatures probably need the same change, but I still need to check them. A compile of the whole module is the real test. Past that, a unit test should confirm that `addToCartSource` passes through the exact LiveData that `addToCart` returns.